The item layout caches its calculator and rebuilds it only when the strategy changes. If a caller passes a different horizontal arrangement while the strategy stays the same, the layout keeps using the old spacing. A new arrangement should trigger a rebuild so that layouts reflect it.

After endDefaults, the composable computes strategyChanged from the strategy alone. It is true only when the strategy's change bits say it is dirty, or when the bits are uncertain and composerImpl.changed(strategy) reports a difference. That flag decides whether the remembered calculator in slots is reused. horizontalArrangement is captured when the calculator is built and never compared afterwards, so a recomposition with a new arrangement and the same strategy silently reuses stale spacing. The existing comment says as much.

I'll OR composerImpl.changed(horizontalArrangement) into the condition. I'll use the non-short-circuit | so that changed() always runs and records the arrangement in the slot table on every pass. With short-circuiting, slot positions would shift between compositions. I'll update the comment too. A test should recompose with the same strategy and a different arrangement and assert that the spacing changes. It should also confirm that identical inputs still reuse the cached calculator.